The example builds the bundle location string, "reference:" plus the project root URI, in two separate places: once when installing the bundle into the framework and again when looking it up to open the view. If either copy drifts, the lookup silently returns no bundle. The location should be defined once so install and lookup always agree.

Right now the method that starts the framework installs the bundle with `installBundle("reference:" + ROOT.toURI())`, and `openView` later calls `getBundle` with an identically built string to find that same bundle. OSGi matches on the exact location string, so the two must be character-for-character equal. Any edit to one, such as switching away from the reference scheme or changing how ROOT is resolved, would make `getBundle` return null. The null would then only surface as a failure at `bundle.getEntry("plugin.xml")`, far from the real cause. Each copy also carries its own NON-NLS marker.

I'll hoist the string into a private static final field next to ROOT, computed once from `ROOT.toURI()`, and use it at both call sites. The NON-NLS marker moves to the field, so the call sites no longer need one. I prefer a constant over a small helper method because the value never changes and ROOT is already a static constant. The behaviour stays the same because the value is the same. A test that starts the framework and then opens the view should find a non-null bundle.